VersionUtils has several spots where a value goes into a local variable only to be used once on the very next line. Examples are the downloaded APK file, the version-check response, the downloader instance and the destination file. These one-use temporaries make the update code noisier than it needs to be. Inline them so the code reads directly, with no change in behaviour.

In VersionUtils, four places bind a value to a local and then use it exactly once. The handler's DOWNLOAD_COMPLETE branch casts msg.obj to File into apkfile and then passes it to orzActivity.installApk. The background check stores HttpUtils.submitGetData(checkUrl) in data and returns it. enforceDownload builds an HttpFileDownloader into hfd only to call download(). The DownloadManager path builds setdestinationFile only to hand it to Uri.fromFile. None of these names are used again. Inlining each one keeps the same calls in the same order and drops the clutter. I keep setdestinationUri as a named local. It is probably used further down when the request's destination is set, so removing it would mean guessing at code beyond this spot.

There are no edge cases. The cast on msg.obj still happens at the same point, and submitGetData is still called exactly once. I check that apkfile, data, hfd and setdestinationFile are not referenced anywhere else in their scopes. No other code needs to change. Since behaviour stays the same, existing update-flow tests should pass as they are. A check that the download completes and installApk receives the file is enough.